Two problems in the reciter and chapter lists and in downloads. A tap that arrives while a list is being redrawn is reported with no position, and today it is acted on anyway. On the reciter list this can open a chapter list nobody chose, and on the chapter list it can close the screen. A download the system download service refuses, such as a reciter whose address is ftp rather than http(s), fails with no word to the user. A redraw tap should do nothing, and a refused download should show a "download failed" message.

Each row's onClick passes bindingAdapterPosition to the callback. Between a notifyDataSetChanged and the next layout, that value is RecyclerView.NO_POSITION, which is -1. The comment in ReciterAdapter says the caller clamps it. A clamped -1 is still a real row, though, so a stray tap during a redraw opens a reciter or picks a chapter. On the reciter list that starts SurahListActivity. On the chapter list it probably finishes the activity with a result. DownloadService wraps the enqueue in a try/catch that only writes a Log.d. DownloadManager throws for non-http(s) URIs, so the user sees nothing.

The fix for the taps belongs in the callers. The onItemClick handlers should return early on NO_POSITION rather than map it to some other row, and the adapter comment changes from "clamps" to "ignores". I'm leaving the click itself alone in the adapter so every adapter keeps the same contract, though I still need to check that every adapter sharing the callback follows it. The download failure happens on a background coroutine, so the catch posts a Toast with R.string.DownloadFailed to the main looper through a Handler rather than showing it in place.

Tests need to pin down a few things. A tap made right after notifyDataSetChanged starts no activity from the reciter list and does not finish the chapter list. Normal picks afterwards still work. Launching SurahListActivity for a reciter with an ftp URL and tapping download shows the DownloadFailed toast, waiting for the main-thread post. The test also checks that the downloads request count does not grow, since the enqueue never succeeds.